The post detail test never checks commenting on a post. It should post a comment from the detail page, confirm that the backend records it, and confirm that the user sees the "评论成功，请等待审核" toast. Otherwise a broken comment flow would go unnoticed.

PostDetailTest already walks through the detail page. It toggles the collect button on and off, waits for the backend collection count to return to where it started, and then taps the comment badge to open the post's comments. Nothing in that sequence submits a comment. I want to add that step between the collect toggle and the badge check. It reads the current count of "comments" for the phone, clicks tv_comment, types into the popup's commentInput, and presses tv_confirm.

The popup is held in PostDetailFragment's private commentDialog field, so I reach it by reflection rather than hunting for the window through a shadow. Typing into commentInput directly avoids relying on the soft keyboard. The wait checks two things together: the count has gone up by exactly one, and latestToastText() is the review notice. That pins down both the request and the user feedback. The later badge step still uses t from clickAfterThrottle, and that should probably be reviewed to make sure the throttle still allows the click.